When forwarding a message to several friends from the friend-picker screen, a failure during the send leaves the "sending" progress dialog on screen with no feedback. If the user then taps again, the recipients left over from the failed attempt are still queued and get added to again. The result can be duplicate messages or messages to friends who are no longer ticked. A failed send should close the dialog and tell the user it failed. Each new tap should send only to the friends currently ticked.

Each send method here wraps its work in a try/catch. Judging by the sibling screen's comment, the progress dialog is closed only when a send method runs out of recipients. The catch blocks only print the stack trace, so an exception in sendText, sendImage, sendVoice, sendVideo, sendFile or sendAddress strands the dialog. Nothing tells the user anything went wrong. Separately, calcFriend appends every ticked entry of mainArrayList onto recArrayList without clearing it first. The send methods seem to consume recArrayList one recipient at a time, so an exception mid-way leaves the remainder in it. The next tap then stacks the fresh selection on top, which means duplicates and possibly friends since unticked.

The fix has two parts. Every catch calls DialogHelp.get().cancel() and ToastHelp.get().showFailure(). calcFriend clears recArrayList before rebuilding it, so the ticks alone decide the recipients. I prefer clearing at the start of calcFriend over clearing in each catch, because it covers any other path that leaves stale entries. SFriendActivity has the same pattern and gets the same treatment for consistency. A test should throw inside one send path and then check two things: the dialog is dismissed and the failure toast shows. It should then change the ticks, tap again, and check that only the currently ticked friends receive the message, each exactly once.